The shared audio and player-state classes, and the fade overlay API, are named inconsistently across scenes. Some callers reach the click sound one way and others another. The audio and stats classes sit in a gameplay package even though menus and the intro depend on them, and the fade direction type and its completion event have names that don't match the rest of the code. I want one consistent set of names, with these shared classes in a core package, used the same way everywhere, including the intro scene. Behaviour must stay the same: the same sounds, fade timings and pause handling.

The intro scene imports AudioManager and PlayerStats from yc.shoot.game. When skipButton or skipIcon is tapped, it plays the click sound through AudioManager.soundEffects.a(10), clears the event flag and calls goNext(). It builds per-image overlays as FadeLayer instances with a 300L duration and a FadeType.FadeOut direction. It also builds three full-screen fades with 500L durations: one FadeIn on leftLayer, one FadeOut on rightLayer and one FadeOut on uiLayer. The scene registers itself on each full-screen fade's finishedEvent. In o() and p() it stops and restarts its timer and calls AudioManager.pauseMusic() and resumeMusic().

The naming has drifted. LevelGrid already plays the same sound through AudioManager.soundPlayer.play(10), while this scene uses soundEffects.a(10). So one sound service has two call shapes. Classes that every menu and the intro rely on also live in a gameplay package. We are consolidating AudioManager and PlayerStats under yc.shoot.core. We are giving the sound player a single name with a readable play method, shortening the music controls to pause and resume, and renaming the fade enum and its completion event so they say what they mean. This scene has to follow, or it stops compiling.

I'm renaming in place and updating every caller. Leaving forwarding aliases under the old names would keep two spellings of the same thing around, and that is exactly the problem. A one-time sweep is mechanical, and the compiler catches any code reference I miss. The fade direction becomes its own small enum in yc.shoot.shop2 with FadeIn and FadeOut, so the constants this scene uses keep their names and only the type name changes.

The main risk is changing behaviour while renaming, so I keep the values exactly as they are. Sound id 10 stays on both skip paths, and ev.a is still cleared before goNext(). The per-image overlays stay at 300L FadeOut, sized from their bitmap. The full-screen fades keep their 500L durations, their directions, their sizes from b_2.f().n() and q(), and their parent layers. I also update the comment above the full-screen fades so it names the new event field. A stale comment would point readers at a field that no longer exists.

Other places have to move with this scene. FadeLayer needs the event field renamed and must take the new enum. AudioManager and PlayerStats move packages and expose the renamed sound player and pause and resume. MainMenuScene, StageSelectLayer and LevelGrid need their imports and calls updated, along with other renamed members such as the stage flags, the selected stage, the input log constant and the main-menu event. Anything else in the project that still references the old yc.shoot.game paths or FadeType probably needs the same treatment, and I'll search for it rather than rely on the compiler alone for comments.

A test should pin down a few things. Tapping either skip control plays sound 10 once and advances the scene. Each of the three full-screen fades still notifies the scene exactly once when it completes, so the intro sequence still moves forward. Pausing and resuming the scene still pauses and resumes the music along with the timer. Beyond that, a clean build with no remaining references to the old names is the main check for a rename of this size.